When a registration request is flagged RegisteredInCentralNotInProbe but the named region is not known, the handler still takes the update path. That path treats a missing region as if it existed, and the request can fail instead of being handled. Flagged requests for unknown regions should be handled the way unflagged ones are.

The handler looks up regionMO by name and then chooses one of several branches. The first condition admits a warm start of a known region. It also admits any request whose RegisteredInCentralNotInProbe property is "true", and in that case it never checks regionMO. Inside, regionMO is cast to RegionalServerInfo and used as regionalObj. When the lookup returned null, the flagged request goes down the update path with nothing to update, and it probably fails once regionalObj is dereferenced. The branch comment already promises that exactly one branch runs. I'll require regionMO != null on the flagged side too, and adjust the comment to say "a request for a known region". A flagged request for an unknown region then goes on to the later branches and most likely ends up as a fresh registration.

I could add a null guard inside the update branch instead. But that splits the "known region" rule across two places. Putting the check in the condition keeps the branches exclusive. The isInstall computation stays the same. For tests, I want a flagged request for a known region to still update with isInstall "true". I also want a flagged request for an unknown region to reach the branch the other conditions choose for it, without an exception. A warm start of a known region with the property absent should still update.